The helper library's one-value callback interface and its single method have one-letter names, and the main-thread posting helper in Ui has a one-letter name too. Call sites such as the encrypt-password sheet cannot be read without opening the library. The names should say what they do, and behaviour should stay exactly the same.

EncryptPassword takes an optional A<String> and, when save is pressed, calls callback?.a with whatever the password field holds, even an empty string, then dismisses the sheet. The constructor default of null lets the system re-create the fragment after rotation or process restore. The only problem is readability. A and a say nothing, and neither does Ui.r, which posts a block to the main looper. I am renaming the interface and its method to Callback and call. That keeps it a Java @FunctionalInterface, so Kotlin SAM lambdas such as MainActivity's openFileCallBack still convert. A Kotlin typealias would not help Java callers.

This is a compile-time rename only. Every import of miveren.hlibs.java.A and every .a call has to change. So does each Ui.r, including the labelled returns in SyncSettings, which become return@post. Ui.showToast also uses r internally. It is worth searching the project for any remaining users. A test should check that save still passes the field text, empty included, to the callback before dismiss, and that a null callback simply dismisses the sheet.